When the app boots while a ride is already active, the mock backend's bootup response carries almost nothing the booking screen needs to redraw the ride. The resumed ride sheet therefore lacks the driver's name, the vehicle number, the OTP and the pickup and drop addresses. The bootup response should carry the same ride details the confirmation call already sends. The vehicle number and driver details must match those confirmation reports for the same ride, so that a resumed ride looks exactly like one the app has just watched get assigned.

In Grpc, the confirmation response builds the vehicle registration inline as a formatted "KA 01 AB %04d" string from the floorMod of the ride's txId hash. Driver name and phone, by contrast, already live in small static helpers (driverName, driverPhone) that return empty until step reaches 1. The REST bootup handler needs the same registration for its rideDetails. If I duplicated the format string there, the two endpoints could drift apart. So I'm lifting the registration into a static helper next to the driver helpers, and the confirmation response will call it.

I'm gating the new helper on step < 1 the same way the driver helpers are gated. That fits, because a vehicle only exists once a driver is assigned. It does change one thing: the gRPC confirmation used to send a registration even at step 0, and now it sends an empty string. That is probably more faithful to the app, but it's worth noting. The REST side also wants the dedicated-pickup OTP expiry in the format the app parses. So I'm widening OTP_EXPIRY from private to package-private rather than copying the pattern.

Other changes go along with this. Rest fills in addresses, fare, otp, driverName, driverRating, vehicleNumber, vehicleCategory and vehicleVariant. It also adds pickup names and the dedicated-pickup fields. Store's step names get renamed to the RideStatus values the app reads. The bootup test should resume a stored ride and check the sheet: a non-empty driver name, a vehicle number starting with "KA 01 AB", OTP digits 1 and 4 from the stored 1234, and the pickup and drop address titles.